Handled exceptions in JsonVolleyRequest are reported through TelnomexAppHelpers.getErrorReporter(), and the result is cast to a concrete reporter class before logException is called. Each call site assumes a particular implementation and breaks if that changes. These exceptions are the JSON failures hit while building the request headers. They should go through the app's shared error-reporting entry point, the same way the rest of the app reports them.

Today, each JSONException catch block in JsonVolleyRequest casts the result of TelnomexAppHelpers.getErrorReporter() to ErrorReporter and calls logException. Two of these blocks sit inside the nested header-building paths and one follows the deviceId put. The cast ties this class to one concrete type. Other classes cast the same helper's result to different types (ErrorLogger, ErrorReporterImpl, CrashlyticsLogger2), so the cast is fragile and inconsistent. The fix is to call app.telnomex.errorreporting.ErrorReporter.Companion.getErrorReporter().reportHandledException(exception) directly, with no cast. I use the fully qualified name because this file's imported ErrorReporter probably refers to a different type, and I want to avoid a clash.

The other classes are being switched to the same call, so every handled-exception site ends up on one path. Control flow stays as it is. The partially filled headers are still assigned to jsonParams after a failed put, as the existing comment describes. The unused local lazyReporter assignments are left in place; I still need to check whether reading them is needed for initialisation. A test should force a JSONException while the headers are built and check two things: reportHandledException receives it, and jsonParams still holds the keys added before the failure.